The Dagger factory for BasketRepoImpl, like its sibling factories in app.di, refers to its provider type, its generated-class annotation and its null check by short, unclear names: c_2 from zz, dagger.internal.e_2 and Preconditions.f. These should become the standard javax.inject.Provider, DaggerGenerated and checkNotNullFromProvides. The factory then reads and compiles against the real Dagger and javax.inject APIs rather than aliases that mean nothing to a reader.

Right now SalesforceApiRouterFactory holds a c_2<ShopperApi> imported from zz, carries @dagger.internal.e_2, and wraps DataModule.provideFilterStore(shopperApi) in Preconditions.f. Judging by how they are used, these are probably the provider interface, the generated-code marker and the null check for provides methods, but their names hide that. I am replacing them with javax.inject.Provider, @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I am not wrapping them in local helpers, because that would keep the indirection. The behaviour should be the same: get() still resolves ShopperApi and calls the module each time, with no caching.

The field type, the constructor and the static create all have to switch to Provider together, or the class will not compile. Callers that pass a provider into create should already be passing something that satisfies javax.inject.Provider, but I still need to check this across the components. The sibling factories (Mapper, Service, Repo, Gateway, Sync) need the same edits in the same pass. Sync also moves its bound type to AddShippingMethodRepoImpl. A test should confirm that provideSalesforceApiRouter returns the module's BasketRepoImpl, and that a null from provideFilterStore still throws from checkNotNullFromProvides.